The career application tests cover price-range refusals, but nothing covers applying for a game career such as 王者荣耀. A game career is priced by level on its own price screen and also needs a game platform. A test should confirm that submitting without a platform is refused with "请选择游戏平台". It should then confirm that picking a platform from the option list shows it on the form, and that resubmitting files the application as awaiting review. This way regressions in that flow get caught.

The existing tests in CareerApplyTest open CareerQualiEditActivity through Apply.open. They fill the text, set a price through the dialog, and check toasts such as "价格请设置在支付区间". A game career works differently. Tapping service_price_lly probably starts CareerPriceSettingActivity, which shows the level's range, instead of popping the price dialog. The form also has a game_platform_option_lly row that must be filled before submission. So I need a helper that follows the started activity, waits for the range text, types the price and taps ok. That helper is Apply.levelPrice, which the order-settings and pop-up tests can share.

The new test, aGameCareerIsSubmittedWithItsPlatform, logs in a fresh number and opens "王者荣耀". It sets the price to 12 within "1~20元", adds the tag, protocol, voice and cover, and submits. I wait for the "请选择游戏平台" toast rather than asserting it straight away, because the check may sit behind a network round-trip. Next I tap the platform row and take the list dialog through Apply.dialogWith. I wait for its adapter to hold 4 items, since the platforms load from the server. I click row 1 with MainCareerTest.row and assert that platform_option_text_tv reads "安卓微信".

The end state should come from the server, not the UI. After the second submit I wait until the test store's careerStatus for this user and career 1 is "UN_CHECKED". That pins down that the platform actually reached the backend. The fake server probably needs the platform list and a careerStatus accessor; I still need to check that.